The login-related instrumented tests cover signing up, logging in and a few settings, but three account paths have no coverage at all. First, a failed "Continue with Facebook" from the drawer or from the login screen. Second, deleting an account from Settings, which should also remove the user's workout logs on the server. Third, starting the app after the session has been revoked on the server. These paths either touch server data or sign the user out, so a regression would lose data or leave the user stuck. Each needs a test that checks what the user sees and what the server holds afterwards.

The login test class drives the app through AppDriver helpers such as launch, tapDrawer, tap, awaitText and startNext. It waits on Parse work with ParseTestSupport.await and checks toasts through ShadowToast. Nothing in it covers the Facebook path, account deletion or an expired session. I plan three tests, each following a path from start to finish and asserting both what the user sees and the resulting state.

For Facebook, the test environment has no Facebook SDK session, so authentication can only fail. What I want pinned down is how the failure is handled. The app should show "Error with Facebook authentication", ParseUser.getCurrentUser() should stay null, and the drawer menu should still hold the "\uf090-REGISTER/LOGIN" entry. The same has to hold from the login activity's facebookButton. I call ShadowToast.reset() between the two halves so the second await cannot pass on the first toast. I also assert that the login activity is not finishing, which proves a failure does not dismiss the screen.

Deletion is the data-critical case. I sign up with AppDriver.signUp() and save a WorkoutLogs row pointing at the user. I also save a WorkoutLogs subclass entry that references that row through "workoutLogId". The assertion later checks the entry's id under classes/WorkoutLogEntries, so the subclass probably maps to that class name, but I should confirm that mapping. Both rows get a ParseACL owned by the user, as in real use. Then I open Settings, scroll the settings_list ListView to its last row so "Delete Account" is laid out, and go through Confirm and the "This action cannot be reversed." dialog to Delete. After the "User Account Deleted" toast, the current user must be null. Checking only client state is not enough. The point is that the server no longer has the user, the log or the entry. The client user is gone, and the ACLs would hide the rows from another user, so a client query could not tell "deleted" from "not visible".

I therefore ask the server directly with a small helper. It sends an HttpURLConnection GET to the parse_server_url plus the object path, with the application id and a master key header, and returns the response code. I expect 404 for each of the three objects. The master key value has to match whatever the local test server (server/index.js) is configured with, so I need to check that. Once the account is gone, tapping "Delete Account" again should show "Please login to delete your account". That covers the signed-out branch of the same row.

For expiry, I sign up, fetch the current ParseSession, and delete it from the client through ParseTestSupport.Result callbacks. This leaves a cached user whose token the server no longer accepts. Launching the main activity should then finish it and toast "Your session has expired, please log in again". The current user should be cleared. The next activity, started via startNext, should be a GymExercisesTabLayout showing the REGISTER/LOGIN entry and the "Arms" tab, so the app recovers into a usable signed-out state. An edge case here is timing: I await isFinishing rather than asserting straight away, because the token check is asynchronous.

The new imports follow from these tests: assertNull, ListView, ParseACL, ParseObject, ParseSession, HttpURLConnection and URL. No production code changes are needed unless one of these tests exposes a bug.